The key theme list sometimes crashes while a theme list is loading or reloading. The crash is especially likely when the user scrolls or touches the list during the load. The loader changes the category and key data while the list is still reading it, so the list and its data drift apart. The fragment can also crash when its view is recreated before it has been handed its activity. Loading should swap in the new categories and keys cleanly once they are ready, and the screen should open reliably after recreation.

Today `KeyListLoadTask` clears `categories`, `catMap` and `groupedKeys` in `onPreExecute`, but it does not tell the adapter. Then `doInBackground` fills those same collections on a worker thread. It first collects each `cat_name` into `categories` and `catMap`, then rescans the JSON array once per category, appending one single-key map per category to `groupedKeys`. The adapter reads these collections on the UI thread, so any layout pass during the load sees a list whose size changes with no notification. Android's ListView treats that as an illegal state. The same happens right after the clear, because the adapter was never told the data went empty.

I'll make the background work write only to collections owned by the task: `newCategories`, `newCatMap` and `newGroupedKeys`. `onPostExecute` runs on the UI thread, and there I publish the results. `categories` takes the new list by reference. `catMap` and `groupedKeys` are cleared and refilled in place, probably because the adapter or other code holds those instances, so reassigning them would leave it reading stale objects. That needs a check, as does whether anything keeps its own reference to `categories`. After publishing, the existing `adapter.notifyDataSetChanged()` path runs, and I also notify right after the clear in `onPreExecute`. I could wrap every access in synchronization instead, but the adapter would still see mid-load states, and the AsyncTask split already gives a natural hand-off point.

Since the task's collections start empty and are only filled in the background, a failed or non-success response still publishes whatever was gathered before the failure. Often that is nothing, which leaves an empty list rather than stale data. The category dedup must now check `newCategories`, not the cleared shared list. The second pass must iterate `newCategories`, or it would find no categories at all.

Separately, `onCreateView` builds `prefs` from `this.activity`. When the fragment is recreated by the system, that field can still be null. I'll fall back to `getActivity()` when it is unset.

A test should start a load with the list already populated, force layout or scrolling during `doInBackground`, and confirm there is no IllegalStateException. After the load, `groupedKeys` should hold one map per distinct category, in first-seen order. Recreating the fragment without setting `activity` should not throw.